When a login attempt comes back with success set to false, the login screen gives no feedback, so the user just stays there with no idea what went wrong. When the request itself errors out, the progress dialog probably keeps spinning. The screen should show a clear failure message and always clear the progress indicator.

The response listener in LoginActivity parses the JSON and acts only when getBoolean("success") is true: it reads the data object and starts the next activity with "from", "mobile" and "tempUser" extras. A false value has no branch at all, which the existing comment admits, so the user sees nothing. In onErrorResponse the handler only logs error.getMessage() and error.toString(). It never dismisses progressDialog, so on a network failure the dialog probably stays up.

I'll add an else branch that calls AppUtils.showError with a generic "Login failed, please try again", and update the comment to match. I'm not pulling a message from the server payload because I can't rely on its shape when success is false. In the error listener I'll dismiss progressDialog before logging. I still need to check whether the success path already dismisses it, and whether showError exists with a (Context, String) signature. Tests should cover three things: a success:false response shows the error and does not navigate, a Volley error dismisses the dialog, and the success path is unchanged.